NotifyMsgCallback still implements the old RequestCallback interface and takes a RequestCallback delegate. Callbacks across the project are moving to ResultCallback2, and MessageManager's request methods now accept that type. This callback should match, so it can be handed to and wrap those listeners without type mismatches.

NotifyMsgCallback wraps a caller-supplied callback for the notify-flag request. It keeps the FileUploader, the Account2, the requested notifyOnline value and a delegate that may be null. Per its doc comment, it changes the account's notify flag only on success. Both the class and its delegate field are typed as RequestCallback. Sibling callbacks (PamsgCallback, OfflineMsgCallback, NoopCallback, SimpleCallback) and MessageManager's public methods are switching to ResultCallback2. Left alone, this wrapper could no longer be passed where a ResultCallback2 is expected, or accept one as its delegate.

I only change the implemented interface, the field type and the constructor parameter type. The forwarding logic, the null check on the delegate and the success-only flag update stay as they are. I keep the parameter name paramRequestCallback to keep the edit small. I still need to confirm that ResultCallback2 declares the same onSuccess, onProgress and onError signatures, so the existing overrides still compile. I also need to update whatever constructs NotifyMsgCallback to pass a ResultCallback2.

A test should pin down two things. The flag changes only on onSuccess, and a null delegate causes no failure.